The shared abstract base fragment in com.alipay.sdk.m.q0, which wraps a DP SDK widget, has an unreadable name, saexvqfxp6. That makes DrawFragment and its sibling subclasses hard to read and search. It should carry a name that says what it does, and behaviour should stay exactly the same.

DrawFragment, faed3, DrawQuizFragment, AbstractNewsFragment and LivePreviewFragment all extend the abstract base com.alipay.sdk.m.q0.saexvqfxp6. That base extends BaseFragment and holds the IDPWidget `widget` plus a DpSdkManager.SdkStartCallback listener. Its name gives no hint of this role. I'm renaming it to DpWidgetFragment because the class's job is hosting a DP widget fragment. The rename touches only names, so the hierarchy and members stay as they are.

Since it is a pure rename, every import and every `extends` clause that names the old class has to move with it. In DrawFragment that is the import line and the class header, and the same edit applies to the sibling subclasses. Other references, such as casts, instanceof checks or reflection strings that name the old class, probably exist and still need a search. Any keep rules are the same. There is no new logic to test. A successful build, plus one check that a draw fragment still starts its widget, is enough.